Changing the phone number from the profile screen goes straight to entering a new number, without first verifying the current account. The account-and-security page already verifies the current account first. The profile flow should do the same. Changing the email should go directly to entering the new address.

Today UserInfoActivity opens EditPhoneActivity for both phone and email, with request code 2 for phone and 3 for email. It passes only a title and a "current phone"/"current email" content line. With no other extras, EditPhoneActivity probably falls back to a single default screen. So changing the phone skips verifying the current account, which the account-and-security page does as step 1 before step 2, entering the new number.

I'll pass the same extras that page presumably uses rather than add a separate activity or a new flag. For phone, that means the stored "account" from PreferenceUtil and step 1. For email, it means step 2, so it starts at entry as before. I still need to check how EditPhoneActivity reads "step" and "account", and what it does if the saved account is empty. A test should pin down that the phone entry starts at verification with the logged-in account and that the email entry starts at entering the new address.